The Robolectric UI tests that talk to the stub server, BrowseGoodsActivityTest among them, can leave background work running after a test ends, and that work can spill into the next test and make results flaky. Each test should finish cleanly before the next one starts.

BrowseGoodsActivityTest calls startServer and idleUntil, and does not wait for anything once its assertions pass. Stub-server requests or posted callbacks that started during the test can therefore still be pending when JUnit moves to the next test. That next test may then see late responses or leftover state. The same pattern appears in the login, DDQ, half-fare, rank, search, favorite, index and personal tests, so the fix should be the same in all of them.

StubServerSupport already has a shared settle helper. I plan to call it from an @After tearDown in each affected test class, so every test drains its outstanding work no matter how it exits. Adding an explicit wait at the end of each test method would miss tests that fail early and would repeat the same code many times. Whether settle also stops or resets the server still needs a look. The fix should be checked by running these suites in one order and then another and confirming that no test's results depend on what ran before it.